The print-action flag in setPrintActionListener, and the pre-authorization payment types in the intent builders, are sent as bare numbers (1/0, 6/8). That makes the protocol meaning hard to read and easy to drift. Named constants should be used, with no change in behaviour.

Right now setPrintActionListener stores the listener on PlugPagPrintActionReceiver.printListener first. It then sends 1 when a listener is registered and 0 when null was passed, through putPrintAction. The comment above it repeats those raw numbers. I want the call to use PlugPagExtras.PRINT_ACTION_SET and PRINT_ACTION_ERASE, and the comment to name them, so the intent is readable. The order of store-then-check stays the same, so the null case still sends the erase value. I still need to check that those constants hold 1 and 0. Otherwise the service would see a different value.

The same clean-up applies to the pre-auto intent builders in the extensions file. There, 6 and 8 become PlugPag.TYPE_PREAUTO_CARD and TYPE_PREAUTO_KEYED, which needs a PlugPag import, and their doc comments get updated too. Tests should check that the emitted extras match the old literals: the print action for a listener versus null, and PP_PAYMENT_TYPE for card, keyed, and query data present or absent.